The EMF implementation classes for SIP headers hard-code structural feature IDs as bare integers (7, 8, and so on) in their notifications and in the eGet, eSet, eUnset and eIsSet switches. That ties each class to an assumed position of its features in the metamodel. If the header package's feature ordering changes, for example because a supertype gains an attribute, these numbers silently point at the wrong feature. The result would be mis-routed reflective access and wrong notifications. These classes should refer to their features through the package's generated feature IDs so they stay correct when the model evolves.

In this class the uri attribute is identified everywhere by the literal 7. That covers the SET notification fired by setUri and the feature switches in both eGet overloads, both eSet overloads, eUnset and eIsSet. The literal only works while SIPHeaderImpl exposes exactly seven features ahead of it. NameAddressHeaderImpl assumes the same base count for displayName, and ContactHeaderImpl continues from 11 and 12. Nothing in these classes says so or checks it. One change to the supertype's features would leave every subclass quietly wrong, and the compiler would not catch it.

The fix is to use the constant the package interface already defines for this feature, HeaderPackage.ABSTRACT_ROUTE_HEADER__URI, in every place the literal appears. That is how EMF-generated code normally reads. I prefer it to adding a local constant or leaving a comment: a local copy would drift the same way, while the package constant is regenerated together with the metamodel. The constant is a compile-time int, so it still works as a switch case label. I need to confirm it exists in HeaderPackage, and that the HeaderPackage import is present or gets added.

Two eGet and eSet overloads take an EStructuralFeature and switch on eDerivedStructuralFeatureID. Those results are derived IDs in this class's own numbering, so the class-scoped constant is correct there too. I should check that HeaderPackage.ABSTRACT_ROUTE_HEADER__URI actually equals 7 today. If it does, runtime behaviour does not change; if it doesn't, the literal was already a latent bug. The same substitution applies to NameAddressHeaderImpl, ContactHeaderImpl, SimpleHeaderImpl and probably other header implementations, so I should search the package for remaining numeric case labels.

A test should set uri on an abstract route header and attach an adapter to check that the notification's feature matches the package's uri attribute. It should also check that eGet, eSet, eUnset and eIsSet through the reflective EStructuralFeature API return, change and report the uri value. Comparing against the feature object rather than a number is what would catch a future misalignment.